InformationCenter now exposes several values as Kotlin properties rather than getter functions: the session id, the qid-changed flag, the launcher-active flag, the invalid status value, the first-launch flag and the user tag. Callers such as DeviceActivation still use the old call-style access, so they no longer match that API. Every call site should read these values the way InformationCenter now exposes them, with the same behaviour as before. That matters most for the qid update, which must keep reporting the session id from before the update alongside the current one.

In DeviceActivation, updateQid logs InformationCenter.isQidChanged() and then captures getSessionId() before calling DeviceSdk.updateQidInfo. When the qid has changed, it reads the session id again inside the callback and passes both to EventCenter.doUpdateChannel. syncDevice captures the session id the same way. The install report checks isLauncherActive(), and the status logic compares callback.status against getInvalidValue(). All of these are now InformationCenter properties (sessionId, isQidChanged, isLauncherActive, invalidValue), so I switch each call to property access. Other call sites need the same change: StatusPoller.pollIfDue uses isFirstLaunch, and SdkBootstrap puts userTag under "uid".

I could add getter functions back to InformationCenter as shims so nothing else has to change. I won't: that leaves two ways to read the same value, and callers would drift between them. The change is mechanical, but timing still matters. The old session id must still be read before updateQidInfo is called, and currentSessionId must still be read inside the callback. Otherwise doUpdateChannel would get the same value twice. I keep both reads exactly where they are. isConnected(), getStringOrEmpty() and getLaunchState() stay as function calls here. They probably are still functions, but I still need to check each one against InformationCenter.

Some nearby files also move, and I follow them. UserViewModel now takes its qid from InformationCenter.getQid() instead of j_2.t(), and SdkBootstrap imports LauncherRuntime from core. The first check is that everything compiles. A test should then confirm three things. First, when the qid changes, updateQid passes the pre-update session id first and the current one second. Second, pollIfDue returns early when isFirstLaunch is true. Third, a status equal to invalidValue still falls back to getLaunchState().